Our string helper lives in app.util under the awkward name StringUtils2. The name suggests a second or temporary copy, and it makes call sites harder to read and search. The helper should be known as StringUtils everywhere. The Weex bridge module, the Weex activity, the router interceptor, and the preference and URL utilities should all call it under that one name. Behaviour must not change: every emptiness, blankness, validity and equality check should give the same results as before.

The WeexBridger module imports app.util.StringUtils2 and uses it for a few guards. In the dialog code it checks isEmpty on linkKey, link and message before it turns the link key into an anchor inside the message. In the preference float lookup it checks isBlank on the stored value before it tries Float.parseFloat, and that call is skipped when the value equals "quanoto_preference_has_not_save". None of this logic is at fault. The only need is that the helper's name becomes StringUtils, and every caller has to follow.

I am doing a plain rename, not adding an alias class that forwards to the old one, because two names for the same helpers is exactly the confusion we want to end. In this file that means changing the import and each qualified call, with the method names and arguments left as they are. The same change has to go into PreferenceUtils (isBlank, isValid), UrlUtils (isEmpty, isBlank, isEqual), the Kotlin WeexActivity (isNotBlank, isEmpty, isBlank, extractPagePrefix) and WeexRouterInterceptor. There are probably other callers across the project, so I still need to search the whole tree for StringUtils2, including Kotlin files and any reflection or string references.

One edge case needs a check. If another StringUtils is already imported in a caller, for example a third-party one, the new import will collide or resolve to the wrong class. Each file needs a look for that. A test should confirm the build compiles with no StringUtils2 left. It should also confirm that null, empty and whitespace inputs still give the same results from isEmpty and isBlank, so the float and other preference parsing and the URL helpers behave as before.